The parser for the send-staff-message reply builds its result in a local variable called ObjAlertMsgReplyResponse, even though the object is a SendStaffMessageResponse. That name belongs to a different feature, so anyone reading the parser has to stop and check which response it really builds. A comment was even added just to explain the mismatch. I'd like the local name to match the type it holds, so the code explains itself and the extra comment can go. Parsing behaviour, error handling and the resulting list must stay exactly as they are.

Right now the parser makes one SendStaffMessageResponse, parses JSONResponse into a JSONObject, and checks IsSuccess. If IsSuccess, lowercased, equals "false", it throws ErrorResponseException carrying the Message. Otherwise it copies eight string fields into the object: IsSuccess, Message, MsgDate, MsgID, NotificationMsg, SenderID, SenderName and SenderType. It then adds the object to the sendStaffMessageResponse list. Any exception gets wrapped in ErrorResponseException with its message. The local variable is called ObjAlertMsgReplyResponse, which probably was carried over from an alert-reply parser. The comment above it exists only to warn readers that the name and the type disagree.

I'm renaming the local to ObjSendStaffMessageResponse and dropping that comment. Once the name says what the object is, the comment adds nothing. I'm keeping the existing Obj prefix and capitalisation rather than switching to lowerCamelCase. That keeps the change a pure rename and matches the style the file already uses. Changing the naming convention is a separate decision.

The variable is local to the try block, so nothing outside this method can refer to it, and no other code needs to change. I keep the two remaining comments, the one about the failure check coming before the field reads and the one about adding to the list only after all eight keys are read. Both still describe the code accurately. The order of the check, the field reads and the add stays the same.

This is a behaviour-neutral rename, so tests should pin down that behaviour doesn't move. A success payload should produce a single list entry with all eight fields set. A payload with IsSuccess "false" should throw ErrorResponseException with the server's Message. A success payload that lacks one of the keys should throw without leaving a partial entry in the list.